The notification detail screen crashes on some addresses. When the first address line has fewer than two comma-separated parts, or the "postcode Ilce/Il" piece has no slash, the city label code indexes past the end of an array. Those cases should show the existing "Konum bulunamadı.." text instead. The screen also leaks work after it closes. The five-minute time check keeps rescheduling itself after the activity is destroyed. Each new start of coordinate fetching builds a fresh Google API client without disconnecting the old one. Both should stop cleanly when the screen goes away or restarts.

The city label comes from the first address line. The code splits it on commas and takes items[items.length - 2]. It trims that part and splits it into items2. If items2 has exactly two entries, it splits items2[1] on "/" and writes items3[1] upper-cased followed by items3[0] in parentheses. Two paths throw. A line with fewer than two comma parts makes the index negative. A token with no slash leaves items3 with a single entry. The else branch already shows "Konum bulunamadı..", so I'll reuse that text. I'll return early when items.length < 2 and check items3.length > 1 before indexing. That keeps the crash-free paths behaving exactly as before, though the nearby comment says a line with fewer than two parts throws.

checkTimeRegularly creates a new Handler on every run and posts a Runnable 300000 ms later that calls itself again. Since each Handler is a local, nothing can cancel the chain. It keeps firing after the activity is gone and holds a reference to it. I'll keep one final Handler field and post through it, then call removeCallbacksAndMessages(null) in a new onDestroy override. I'm choosing onDestroy over onStop because onStop already unbinds the service and the check should probably keep running while the screen is only in the background. Stopping it there would change behaviour beyond the leak.

startGettingCoordinates overwrites mGoogleApiClient with a new builder result each time it is called. Any earlier client stays connected and registered with this activity as callbacks. Disconnecting the old instance first, when it is not null, is the smallest fix. Rebuilding is still needed because the builder attaches this activity's callbacks. I still need to look at whether onDestroy should also disconnect the client and whether location updates tied to it are removed elsewhere.

Tests should feed the city parsing an address line with no comma and one whose postcode token lacks a slash. Both must show "Konum bulunamadı.." without throwing. A well-formed "12345 Ilce/Il" must still show "IL (Ilce)". For the handler, destroying the activity and then advancing a looper past the delay should not run checkTimeRegularly again. Calling startGettingCoordinates twice should leave only one connected client.